When a user taps to open the editor and an interstitial ad is loaded but fails to show, nothing happens and the user is stuck on the start screen. The tap should still open the editor whether the ad closes normally or fails to display.

When the network is available and `interstitialAd` is non-null, the tap handler only calls `show` and starts no activity. Navigation to the editor then happens only in `InterstitialContentCallback.onAdDismissedFullScreenContent`. If the ad fails to show, `onAdFailedToShowFullScreenContent` just clears `interstitialAd`. Dismissal never comes, so the user sees nothing happen and the tap is lost.

The simplest fix is for the failure callback to run the same path as dismissal by calling `onAdDismissedFullScreenContent()` after clearing the ad. That keeps one place that decides where to go. I could instead copy the navigation code into the failure handler, but that risks the two drifting apart. I still need to check that `onAdDismissedFullScreenContent` does nothing that assumes the ad was actually seen, such as counting it. I also need to update the tap-handler comment so it says navigation is deferred until the ad closes or fails to show. A test should check that a show failure still opens the editor.